The favourite-location address model is called Address2. The trailing "2" is unclear and implies an Address class that doesn't exist. Rename it to Address everywhere it is used, including the REST interface's getListFavLoc return type, so the code reads clearly and stays consistent.

Right now RestInterfaceService imports com.ralritix.dn.ui.pages.address.Address2 and declares getListFavLoc as returning Call<BaseResponseModelList<Address2>>. The model class itself, its Parcel constructor and its CREATOR all use the Address2 name, as do GetFavLocListRequest, PlaceAdapter and PageTempatFragment. The number suffix carries no meaning, so I want the plain name Address. I'll rename the class rather than add a new one beside it, because keeping both would leave two names for one JSON shape.

This is a type rename only, so the Gson @SerializedName mappings and the Parcel read/write order should stay as they are. Every reference has to switch in the same step or the build breaks. That covers the Retrofit callback generics, the TypeToken, the adapter's list and the listener signatures onPlaceClick and onPlaceDelete. I still need to search for any other Address2 references, including the listener interfaces. A test should check that the fave-loc response still deserializes into Address and that a parcel round-trip keeps id and label.